The continuation task dispatcher is hard to read and review. It casts values through intermediate types it does not need, such as a scale source before the density scale and an item holder before the item model. It unboxes an int that is already an int, passes Android intent actions and flags as a raw string and a raw number, and uses names like `str` and `str2` for the setting keys. I want the same behaviour in clearer code, so that later changes to the selection, cursor clamping, URL opening and settings-saving branches are easier to check.

The dispatcher in `ContinuationTask` branches on a case number and casts `payload` and `extra` to whatever each branch needs. Several branches cast through two types where one is enough. The collapsed-selection path casts `extra` to `ScaleSource` and then to `DensityScale` before reading `currentValue()`. The settings branch casts `payload` to `ItemHolder` and then to `ItemModel` before calling `getClass()`. The text-field branch casts `textFieldController.clipboard` to `ClipboardAdapter` only to call `getClass()` on it. `getClass()` here works as a null check. The type it is called on does not matter, so the cast adds nothing there except a possible cast failure.

The outer casts are the ones that hold the types the code actually uses, so I drop the inner ones. This is a behaviour-preserving cleanup only if `DensityScale` is a `ScaleSource` and `ItemModel` is an `ItemHolder`. Likewise, the declared type of the clipboard field has to already be `ClipboardAdapter` or compatible with it. If so, the removed casts could never fail separately. I think that holds, and `KeyEventAdapter` makes the same `DensityScale` simplification. Still, I need to check those type relationships before relying on them. If one of them is false, the old code would throw a `ClassCastException` that the new code no longer throws.

In the cursor clamp, `Integer.valueOf(last).intValue()` boxes `intRangeValue.last` and unboxes it again. Comparing `intValue > last` directly is identical. The rest of the clamp logic stays as it is. `num` still starts at 0, so a negative offset still becomes 0, and an offset past the range still becomes `last`. I leave the `valueOf` lower-bound comparison alone because it is not part of this cleanup.

In the URL branch, the intent is built from the literal "android.intent.action.VIEW" and flagged with the literal 268435456. The existing comment explains that the number is FLAG_ACTIVITY_NEW_TASK. Using `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` makes the code say what it means, and the comment no longer has to translate the number. Both constants have exactly those values, so the started activity gets the same intent. I keep the note that the URL opens only when a latest entry has a URL, because that condition does not change.

For the settings cases, `str` and `str2` hold the item's settings key. I rename them `key` and `textKey` so the null check and the `SaveFlagTask` / `SaveTextTask` arguments read naturally. The generic `str` name is also used by the text-field branch for the field's text, so distinct names avoid confusion inside the one large switch. The control flow stays the same. Case 18 still toggles the sink even when the key is null and nothing is saved, and case 20 still calls `extra` after the optional save. Other files get similar renames and redundant-cast removals in the same spirit, such as `SettingsItems`, `MapMerger` and `TypefaceLoader`, so this file follows the same pattern.

Since nothing should behave differently, tests should pin down the current results. The collapsed selection should start at 1.0 and end at the density scale's current value. The cursor offset should be clamped into the range's bounds, with negative offsets going to 0. A stored URL should launch a VIEW intent that has the new-task flag set. A non-null key should trigger exactly one save with TRUE, and a null key should save nothing but still toggle the sink. Case 20 should always invoke its callback.